The articles screens misbehave when the user leaves them before loading finishes, and they leak resources along the way. The list's data is swapped on a background thread, so the ListView can see its adapter change without being told. Backing out of the list mid-load closes the databases while the load is still reading them. The image and author cursors opened for each article are never closed. Leaving an article page mid-load leaves its progress dialog showing on a dead screen. I want each of these fixed and covered by tests, because they cause crashes and leaked windows and cursors.

Right now `ArticlesDataSource.load()` runs on an AsyncTask pool thread and assigns `this.articles` at the end. `ArticlesListAdapter` keeps no copy and reads counts straight from the source, so the adapter's count changes on the pool thread. `notifyDataSetChanged` only arrives later, posted through `runOnUiThread`. A layout pass in between can see a count the ListView was never told about. The fix is to have `load()` put its result in a separate `loadedArticles` field. A new `showLoaded()` then swaps it into `articles` inside the UI-thread runnable, just before `notifyDataSetChanged`. The old list stays visible until then.

`onDestroy` in `ArticlesListActivity` calls `source.destroy()` directly, which closes both connections while `load()` may still be querying on the pool thread. I could add a cancel flag or a lock, or tie destruction to the end of the load, but each of those adds state. `AsyncTask.execute` uses the default executor, and that is serial by default, so a destroy submitted the same way runs only after any load queued before it. I'll queue `destroy()` that way and write the ordering assumption in the comment. The source must still not be touched after that point. By then the activity is gone, though a pending `runOnUiThread` could still call `showLoaded()` on a destroyed activity. That only assigns a field, so it's harmless.

Inside `load()`, the per-article image and author cursors are read through `DBHelper.dataFromCursor` and then dropped. I'll close each one right after its data is extracted. The outer articles cursor is already closed. Separately, in `ArticleViewActivity` the `ProgressDialog` is a local. Nothing dismisses it when the activity goes away, and the WebChromeClient's progress callbacks keep pointing at it. I'll make it a field. In `onDestroy` I'll clear the chrome client and dismiss the dialog before calling super. While I'm in the adapter I'll also close the thumbnail stream with try-with-resources and clear the ImageView when a thumbnail is missing, so a recycled row doesn't keep the previous image.

For tests, I need control over background work. I'll replace the default executor with `background::add` so queued runnables collect in a list, and restore `SERIAL_EXECUTOR` in an `@After`. The first test runs the queued load on a real separate thread and joins it. It then asserts the list still reports 0 items, idles the main looper, and expects 4. The second test builds the list activity, takes it through destroy while the load is still queued, and then runs everything queued in order. It passes if nothing throws, which is exactly the ordering the executor gives.

The cursor test is harder. I'll use reflection to reach the source's `dbConnection` and DBConnection's `database` field. I'll close the existing connection and reopen the same file read-only with a CursorFactory that records every `SQLiteCursor` it creates. After `load()` and `destroy()`, I expect 8 cursors, probably two per article across the four articles, and I'll assert that every one is closed. This only covers the images connection, not the articles connection, and that is where the leak is.

The dialog test opens the first article with an ActivityController. It fires `onProgressChanged(document, 10)` on the shadow WebView's chrome client and grabs `ShadowDialog.getLatestDialog()`, which should be showing. After pause, stop and destroy, the test asserts the dialog is no longer showing and the chrome client is null, so later progress can't bring the dialog back.